On the daily fortune tab, when there is no local archive and the app fetches the contact record over the network, the user info area stays unbound until the fetch returns. If the fetch fails or returns no contacts, the user info is never bound. That section should always show the logged-out state as a fallback instead of being left blank.

When `fetch` is true and `orderChecker` is null, the code goes straight to `fetchContactRecord`. Only the callback binds anything, after turning the record into a `ContactWrapper` through `AmuletCodeHelper.toContact`. `dispatchFirstContact` returns early when the model is null or its list has size 0, so the callback never runs and the user info is not bound at all. Its comment says exactly that. With `fetch` false, the logged-out state is already bound directly, so the only gap is the fetch path.

I'll call `updateUserInfo(orderChecker)` with the null checker before starting the fetch. That binds the logged-out state right away, and a successful fetch overwrites it later through the callback. I could add a fallback branch inside `dispatchFirstContact`, but that only fixes the empty-result case. It would miss failures that probably never reach that function at all, and the area would stay blank while the request is in flight. Binding first covers all three.

I need to check that `updateUserInfo` can safely be called twice. The comment in `dispatchFirstContact` also needs updating to say the pre-fetch logged-out state stays in place. A test should check three things: the logged-out state is bound before the fetch completes, it is still there after a null result or an empty list, and a non-empty result replaces it with the first contact.